The channel-page callback for the formal live TV Stalker screen still implements an opaque `ia.d<Channel>` interface. Its methods are named `d` and `g`, and the response accessor is `a()`. That makes the paging, restore and retry logic hard to read, and it does not line up with standard Retrofit usage. Sibling callbacks are moving to Retrofit's own callback contract. This one should do the same, with identical behaviour on both success and failure.

Right now `ChannelPageCallback` implements `ia.d<Channel>`. The success path `d(ia.b_2, ia.b0_2)` reads the page through `response.a()`, and the failure path `g` clears `isLoadingMore`, calls `loadGenreChannels(page, genre)` again and logs the message. The names say nothing, so it is unclear from the code alone what `a()` returns. Its use next to the totals and paging math strongly suggests it is the parsed body. The other Stalker page callbacks (`ChannelPageCallback2`, `ChannelPageCallback3`, `ChannelListCallback2`, `StalkerChannelsPageCallback`) are switching to `retrofit2.Callback<Channel>` at the same time. I want this class to match them, so the code that enqueues these calls can pass a real Retrofit `Callback`.

The plan is to import `retrofit2.Call`, `Callback` and `Response` and implement `Callback<Channel>`. I rename `d` to `onResponse` and `g` to `onFailure`, and use `response.body()` where `response.a()` is used today. I won't wrap the old interface in an adapter, because the siblings aren't doing that and it would keep the opaque names alive. Everything else stays as it is: the flag resets before the null check, the same-page retry on failure, and the logging. A null body still skips processing. `exception.getMessage()` can still be null in `Log.e`, which is unchanged. I still need to check that the activity enqueues this callback on a `retrofit2.Call` and not on the old type. A test should pin down that a null body only resets the loading flag, that a populated body updates the genre totals, and that a failure re-requests the same page and genre.